When a process is sent and the assignee picker opens for the activity I chose, turning the device loses that choice. After re-creation the picker no longer knows which activity the assignees are for. The picked destination should survive rotation, even repeated rotation, so the assignees are sent for the right activity.

The constructor of SelectColleaguesOrGroupsFragment packs listSelected, requestOrigin, isAutomatic and the other values into the arguments bundle, but not destiny. In onCreate it reads destiny with args.getString("destiny", destiny), using the field as the fallback. On the first instance the field is probably already set by the constructor, so this works. When the fragment manager re-creates the fragment after rotation, it builds a fresh instance whose field is empty, the key is missing, and destiny comes back empty. The send then has no destination.

Since the arguments bundle is what the manager keeps for us and the other constructor values already travel there, I put destiny in the arguments too. Then onCreate can read the key plainly, with no fallback that hides a missing value. I prefer this to saving it separately in onSaveInstanceState, which would split the state across two mechanisms. A test should rotate twice while the picker is open, check that the restored fragment is in state 3, pick "Maria Silva" in its own dialog, and confirm that instance 502 ends up with only maria as its current users.